The three welfare-page adapters (weekly sign-in, daily reading rewards, earn-coins actions) each copy the same layout choice and the same title and "+coin" binding. This duplication makes the rows easy to let drift apart. The rows should share one definition of how they look and bind. Each adapter should keep its own behaviour: reading, watching, or a hidden button with today highlighted.

Right now WealSignAdapter, WealRecordAdapter and WealGiveCoinAdapter all extend BaseAdapter directly. Each one returns R.layout.item_weal and fills tv_title and tv_coin the same way. They differ only in what btn_action does and in Sign's highlighting of today's row. Record calls mListener.read, GiveCoin calls mListener.guankan, and Sign hides the button and highlights the row whose title equals mToday. I want one package-private abstract base that owns the layout, the common binding, and the button click. It calls an abstract onAction hook, and each subclass implements that hook, with Sign also overriding onBind. Because the base is typed to WealBean.SignConfigBean, the other two bean types probably need to extend it, and that still needs checking.

For the sign adapter, onAction is empty. onBind calls super first, then hides btn_action and applies the selection and background. A click listener still gets attached to a hidden button, which is harmless. The class comments go away with the now-shared code. Tests should confirm that each list shows title and "+coin", that the read and watch buttons reach their listeners, and that only today's sign row is selected and has no visible button.